ColorUtils carries a one-line wrapper, rgbToHsl, that only forwards to androidx.core's RGBToHSL. This adds an extra hop and blurs what the class is for. The palette quantization code should call the androidx conversion directly and behave exactly as before, and ColorUtils should no longer hold this color conversion.

Today ColorUtils.rgbToHsl(red, green, blue, hsl) just calls androidx.core.graphics.ColorUtils.RGBToHSL with the same arguments. In StateHolder2, the quantizer builds a color with Color.rgb from RequestBuilder.quantize values, then converts it into requestBuilder.hslScratch through this wrapper. The wrapper adds nothing, and it is easy to confuse with the androidx class of the same simple name. So I will point that call at androidx.core.graphics.ColorUtils.RGBToHSL with a fully qualified name, because the unqualified ColorUtils in that file resolves to our class, which is also what the tempArray read on the line above uses. Then I will delete rgbToHsl.

The tempArray field stays, so the class comment should list only that scratch array and drop the HSL helper. Any other caller of rgbToHsl would fail to compile, so I still need to search the project for them. Behavior should not change, so a useful check is that the palette filters still get the same HSL values for a known quantized color.